The settings button on a one-to-one chat page needs a bottom menu, and the chat tab has no menu entry that suits it. The only entry type there is the session long-press one. It carries a plain integer action and turns red only for delete. The chat menu needs entries that say which chat action they stand for, can show a hint line under the title, and can be shown highlighted whatever the action is. The session long-press menu (pin/unpin, delete conversation) must keep working exactly as it does now.

Today the fragment defines one parcelable menu entry, `ChatMenuItem(text, action: Int)`. It implements `DialogOptionWithDefaults`, takes its title from `text`, and picks `MenuTextColor.Highlight` only when `action == ACTION_DELETE`. `onItemLongClick` builds two of these: pin or unpin, depending on `SessionRegistry.isPinned`, and "删除对话". The `MenuBottomDialog` listener ignores any option that is not this type before it switches on `ACTION_PIN`, `ACTION_UNPIN` and `ACTION_DELETE`.

The chat page's settings button (P2PSettingsButton) wants a menu whose entries are keyed by the chat actions in `com.valmerix.yy.model.ChatMenuActions` rather than by the integer constants. Its entries carry a hint under the title and a highlight flag that is independent of the action. The code that builds that menu probably expects a type called `ChatMenuItem` nested in this fragment, and that name is already taken by the session entry.

I will rename the session entry to `SessionMenuItem` and leave its body unchanged, so the long-press menu keeps the same text, actions and delete colouring. I will then declare a new `@Parcelize ChatMenuItem` with `text`, `action: ChatMenuActions`, an overriding `hint` that defaults to an empty string, and `highlight` defaulting to false, with `textColor` following `highlight`. I considered widening the existing class with optional fields instead. That would mix integer and enum actions in one type and tie the delete colour to one constant, so two separate types are cleaner. The type check in the long-press listener has to use the new name, otherwise every tap falls through the early return. `ChatMenuActions` must be parcelable-compatible for `@Parcelize`; if it is an enum, that holds. I still need to confirm that `DialogOptionWithDefaults` declares `hint` so the override compiles, and to check whether the empty default is rendered as an empty line.

I will also search for remaining references to the old `ChatMenuItem` constructor that pass an `Int`. A test should check three things. The long-press menu still shows pin or unpin according to the pinned state and colours only delete as highlighted. A chat menu entry's `textColor` follows `highlight`. Both types survive a parcel round trip with their action intact.